The big-picture notification style calls IconCompat through one-letter methods such as g, e and c, so it is hard to tell what each call does. The code should use IconCompat's descriptive accessors (toIcon, getType, getBitmap), matching the rest of the project. Picture and large-icon handling on every API level must stay the same.

Right now BigPictureStyle sets the big picture and the large icon through IconCompat calls named g(context), e() and c(). From how they are used, g turns the compat icon into a platform Icon, e returns the icon type (1 means bitmap-backed), and c returns the bitmap. From API 31 the picture goes through Api31Impl.setBigPictureIcon. Below that, it is set only when the type is bitmap. The large icon follows the same pattern with an API 23 cutoff, and it is cleared when it is null or, below API 23, not a bitmap. I am not changing that logic. I am only switching to IconCompat's named methods: toIcon(context), getType() and getBitmap(). Other callers, such as NotificationAction, move from e()/d()/b() to getType()/getResId()/createWithResource at the same time, so the whole codebase uses one API.

The branches, the SDK checks, the type-1 comparison and the explicit null clearing all stay as they are. I still need to confirm that every remaining caller of the short names has moved, because leftover ones will not compile once the IconCompat API is renamed. A test should build the style with a bitmap icon and a resource icon below API 31 and below API 23. It should check that only bitmap icons are applied and that a null large icon clears it.